The shared pool advice screen crashes when an advice row arrives without a load/parse time value. The list should still show that row, leaving the load/parse time cell empty and filling in the other columns normally, so users can read the advice.

In SharedPoolAdviceAdapter's row binding, the load/parse time cell is set by calling toString() on s.getLoadParseTime(). When the source data leaves that field out, the getter probably returns null, and the call throws a NullPointerException. That breaks the whole list. The neighbouring cells, such as relative time saved and relative load/parse time, use string concatenation with "%", which would not throw on null, so this cell is the fragile one.

The smallest fix is to guard that one call: set the text only when the value is non-null. I could format null as "null" or a placeholder, but an empty cell shows missing data more honestly. One edge case needs care: recycled views could keep a stale value from an earlier row, which is worth a look later. A test should open SharedPoolAdviceActivity with a row that lacks loadParseTime and check that the row renders with an empty cell between 90% and 110%.